StatusBarConfigLambda is declared as a raw Function1 whose invoke accepts Object and casts it to BarConfig by hand. Callers get no compile-time check on argument or return type. It should be typed as a BarConfig-to-Unit callback, like the project's other one-argument lambdas.

Right now StatusBarConfigLambda extends raw Lambda and implements raw Function1. Its invoke(Object) downcasts to BarConfig, runs checkNotNullParameter with "$this$statusBarOnly", applies the status-bar settings and returns Object. Since the class is raw, the compiler can't tell that it only takes BarConfig. A wrong argument would only fail at runtime with a ClassCastException. The same cleanup is being applied to the other callbacks, such as UploadTextLambda and NoOpStringAction, so this one should match them.

I'll parameterize it as Lambda<Unit> and Function1<BarConfig, Unit>, and declare invoke(BarConfig) returning Unit. That removes the manual cast. I'll keep the null check and the body as they are, and move the Intrinsics import into sorted order. javac will generate a bridge invoke(Object) that performs the cast, so raw callers keep working. Where this lambda is passed, probably the statusBarOnly call site, it still needs a look to confirm the expected type matches. A test should confirm that invoke through the Function1 interface still applies the config and returns Unit.INSTANCE, and that a null argument still throws.